The grid's column count drifts. Each time the layout adapts to the available width, the adapted count seems to become the new base, so later adaptations, for example after a resize or re-attach, start from an already-adjusted value instead of the count the owner asked for. Every adaptation should start from the owner's count, so the grid stays predictable.

The field spanCount should hold the count the owner set. Both SpanUpdateListener and onAttachedToWindow pass it to calculateSpanCount and then hand the result back through setSpanCount. The listener does this on the recycler's current layout manager, and onAttachedToWindow does it on this. If this class overrides setSpanCount to record the owner's value in spanCount, which I believe it does but still need to confirm, the adapted count overwrites the base. Each later calculation then compounds on the previous result. The listener's cast is also fragile. It targets whatever layout manager the RecyclerView holds, which may not be this instance.

The fix is to send the adapted value only to GridLayoutManager's setSpanCount, using super and ColumnGridLayoutManager.super from the inner listener, so spanCount keeps the owner's number. A comment on the field will record that rule. A test should trigger adaptation twice, through attach and a global layout pass, and check that the second result equals the first for the same width and that spanCount still holds the value the owner set.